The files presenter reads awkwardly and carries leftovers. The scheduler provider is declared in one place and assigned in the init block. Several locals are used once and then thrown away. The filter used when building the file list is called `matches`, which hides the fact that it keeps only directories. Please tidy this presenter so it reads plainly and matches the wider Kotlin cleanup going on elsewhere. Loading, naming and sorting must behave exactly as they do now.

Right now `NSNorravioFilesPresenter` declares `schedulerProvider` without a value and sets it to `SchedulerProvider.instance()` inside `init`. That same block also calls `mView.setPresenter(this)`. `compositeDisposable` repeats its type even though the initializer already makes it clear. When the sandbox list is built, an unnamed sandbox gets its display string from `R.string.my_norravio` through a temporary `name` first. The metadata list is filtered with `this::matches`, and that function only wraps `MetadataUtils.isDirectory` in a redundant local. A `NorravioFileComparator` is also held in a local before it goes to `Collections.sort`. None of this is wrong. It is noise, and the name `matches` hides the intent, which a comment beside the filter has to spell out.

I'll initialise both properties where they are declared and let `init` handle only view registration. I'll inline the one-use locals and rename the filter to `isDirectory`, so the method reference says what it keeps. The initialisation order should not matter here, because property initializers and `init` run in declaration order and both properties are declared above `init`, so the scheduler provider is still set before `setPresenter` runs. I'm choosing the rename over a lambda because a named method reference keeps the filter line short and clear. Behaviour stays the same. Only directories survive the filter, the unnamed sandbox still becomes the first entry, and the sort still uses the same comparator. A test that feeds mixed file and directory metadata should pin down that only directories come back, sorted, and that an empty-named sandbox is labelled with the my_norravio string.